The Robolectric tests for the Mine screens only reach the send-back ("return points") progress popup by clicking its buttons programmatically. They never check how the popup looks or behaves: whether it sits centred and card-sized, whether its bar fills over the 5-second count, whether the message and 完成 stay hidden until the result arrives, and whether a real tap on 完成 closes it and refreshes the screen. The integral (bound-account) send-back path in the points detail has no test at all. Both flows should be covered, checked as a user would experience them, and each test should navigate independently of test order.

Today the points test taps tv_submit_point, idles six seconds, and calls clickInTopWindow(R.id.tv_complete). That helper finds the view in the topmost window and calls performClick on it. The test then checks that the balance, the ym_score, and the log are updated. So the popup's layout and progress are never looked at, and performClick fires even when the button is hidden or covered. A broken popup layout, a bar that never moves, or a 完成 that shows too early would all still pass.

I want one helper, sendBackOnTheCard(button), that both send-back paths use. It taps the given button, waits a second, and finds pb_progress, progress_message and tv_complete in the top window. It treats the bar's parent as the card. The card has to be narrower than the screen and shorter than half its height. Its centre has to lie within one density unit of the screen centre, measured with getLocationOnScreen against the DisplayMetrics. The bar has to be determinate and more than four times wider than tall. Its progress has to be above zero early on, larger two seconds later, and still under 100. During that time neither the message nor 完成 may be shown. After three more seconds the progress has to be 100 and both have to be visible. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of 完成 through its root view, instead of calling performClick. That way a hidden or covered button fails the test. The final check is that 完成 is no longer shown after two idle seconds.

One edge case is timing. The checks assume a five-second count, and they read progress at about one and three seconds. The strict inequalities would fail if the bar jumped straight to 100 or stayed still. That is the point of them, but it also means idle() has to really advance the Robolectric clock, and it does, through StartFlow.idle in a loop. The touch coordinates come from getLocationInWindow and go to the decor root, so they are window-relative, which is what dispatchTouchEvent expects.

Next is the new test for the bound-account path. It creates a user with a chat_id and an integral of 12000, opens cl_app_point from the Mine tab, and takes the IntegralDetailActivity. It runs the helper on tv_submit_integral and then asserts that the server-side integral is "0" and that rv_records shows "-12000". This depends on the stub server handling integral send-back, which I should confirm.

Navigation setup also has to move. The privacy test currently reaches into _ARouter.mContext by reflection so that context-less navigation starts from this run's Application. Other tests navigate too, and which test runs first is arbitrary. So that fix belongs in a @Before that calls StartFlow.routerOnThisRunsApplication(). I am assuming that method exists in StartFlow, or gets added there, so the reflection lives in one place. That removes the java.lang.reflect.Field import from this test.

Finally, clickInTopWindow has no callers once the points test uses the helper, so it goes away. findInTopWindow stays. I need new imports for SystemClock, DisplayMetrics, MotionEvent, ProgressBar and Before. The existing points assertions stay the same: balance 0, ym_score 0, one log row, and "-25" shown.